The account-details pop-up test never checks which close control the pop-up shows. A regression could swap the project's worded Close drawable for a plain icon and nothing would fail. The test should confirm the pop-up closes with the project's worded Close control.

In AccountDetailsTest the flow opens auth at the ACCOUNT_DETAILS step and waits until popUp() and its view exist. It then clicks verifyEmailCta and asserts the resend toast. The close button, pop_up_close, is never inspected. So the test stays green whatever image it shows. The project probably uses a worded Close box across dialogs, and this pop-up should follow that.

I'll check the close control right after the wait, before the click, while the view is surely still attached. I find pop_up_close, cast it to ImageView, and assert through Robolectric's shadowOf on its drawable that getCreatedFromResId equals R.drawable.ic_close_box. Comparing resource IDs beats comparing bitmaps or content descriptions because it states directly which asset is meant. This needs the static shadowOf import and the ImageView import. I still need to confirm that pop_up_close is an ImageView with its drawable set from a resource. If the drawable is null, the test fails outright, and that is acceptable.